Nullability contracts in the codebase are marked with an `@AppContext` annotation that comes from several inconsistent packages. It says nothing about null, and tools and Kotlin callers ignore it. These contracts should use the standard AndroidX non-null annotation everywhere, including `MethodMapping`, so the intent is explicit and checked.

`MethodMapping` puts `@AppContext` on `value()`, `intMapping()` and the nested `IntMapping.name()`. It imports it from `annotations.AppContext`, while other files import it from `app.annotations`, `annotation`, `markers` and `app.annotation`. These are several unrelated packages for what is clearly meant as "never null". The name suggests something about Android contexts, which misleads readers. Lint, the IDE and Kotlin interop probably do not treat it as a nullness hint. So the fix is to switch to `androidx.annotation.NonNull`, which those tools already understand. I am not inventing or unifying yet another in-house marker.

In this file the swap is mechanical: the import and the three member annotations. `int value()` in `IntMapping` stays unannotated because it is a primitive. The other annotation files and interfaces get the same treatment, and I still need to check that no remaining code imports the old markers before removing them. There is no runtime behaviour to test. A build with lint that shows no unresolved `AppContext` references is the real check.